The health report screen crashes with a NullPointerException in two cases. One is when a response's type matches no cached report, either on the non-error path or when JSON parsing fails. The other is when request code 10 comes back with no data Intent, for example when the user cancels image picking. The screen should handle both cases without crashing.

In the response handler, both the non-error branch and the JSONException catch call findReportByRequestCode(response.getType()) and then set report.dirty = false. The lookup can probably return null when no cached report matches that type, and that null is what crashes. The fix is to clear the dirty flag only when a report is found. I don't throw or log here, because clearing the flag is just cleanup and a missing entry has nothing to clean. In the result handler, code 10 calls medicalRecordView.loadSelectedImages(data) and data.getBooleanExtra("iaAdded", false) "whatever the result code is". On a cancel, data is likely null.

I'll add a data != null check to both code-10 blocks. That leaves hasPendingUpdate unchanged when there's no data. Whether loadSelectedImages handles null itself still needs a look. Tests should cover three cases: a response type with no cached report on the normal path, the same on the JSONException path, and code 10 with a null Intent. None of them should throw, and hasPendingUpdate should stay untouched in the null-Intent case.